When a recording is paused and the app leaves the screen and comes back, so that the player's surface is destroyed and created again, resuming does not reliably continue from where it was paused. For VOD and time-shift the player is meant to seek back to its old position after a rebuild, but the position it returns to is not reliably the one it was paused at. Resuming after a surface round-trip should continue within a couple of seconds of the paused position. The recordings test should cover this pause, surface-away and back, resume sequence.

In P2PSPlayer, when the surface goes away for a VOD or time-shift stream, the code sets _needSeekToOldPos so that a later player rebuild seeks back. For live streams outside time-shift it clears the flag, so they restart at the live point. The comment says the rebuild seeks back to _currentPos. However, only the flag is set here. The position the rebuild actually seeks to is probably held in _oldPos, and nothing in this branch updates it. So the seek can land on a stale _oldPos instead of the point where playback was paused. I still need to check how _oldPos is consumed in the rebuild path to be sure.

The narrowest fix is to record _oldPos from _currentPos in that same VOD/time-shift branch, next to setting the flag. That keeps the flag and its saved position in step. Pushing the capture elsewhere, for example into pause(), would miss rebuilds that do not go through a pause. The live branch stays as it is and keeps clearing the flag.

On the test side, the helper in PlayContentUrlsTest only fires surfaceCreated on the fake holder's callbacks. I'll turn it into a helper that can either create or destroy the surface, so the test can simulate the app leaving and returning. The existing call in the prepare path then asks it to create. In the J5 recordings test, after the history check, I'll:
- wait until the position is more than 6000 past the earlier seek target,
- pause and note currentPosition,
- destroy and recreate the surface,
- resume and wait for ready,
- assert the new position is within 2000 of the paused one, with a message carrying both values.

The tolerance absorbs keyframe snapping on the seek. Waiting well past the earlier seek makes a stale _oldPos from that seek show up as a failure, not pass by chance. After this, the end-of-recording checks still need to hold: one completion and no new player after it. Otherwise the rebuild has disturbed the end handling. I'll also update the test's Javadoc to describe the new step.